The accounting process screens (transfer to accounts, balance recalculation, and the closings of groups 6 and 7) each build the same bold title, the same "- Ok -" and "Cancelar" button row and the same default-company lookup by hand. The recalculation screen also repeats the per-entry transfer steps: check, post to balances, mark as transferred, or mark with errors. Any fix to one copy has to be made in every screen. I want each of these screens to keep its current look and behaviour, with that common layout and those common steps kept in one place.

Today FormContablePRecal extends BasicForm and sets everything up itself. jbInit sets a GridBagLayout and gives txTit a bold 14-point Dialog font at row 0, spanning two columns. It labels bOk "- Ok -" and points it at bOk_actionPerformed, and points bCancel at omiCampos. It puts both buttons in jPanel1 on row 5. omiCampos builds a ContableEmpresa, calls checkOmision, clears the id and calls get, so it reads the default company. The recalculation loop sets each entry to "P". It then calls cf.comprobarApunte. If that passes, it calls grabarMasas(cab, true) and marcarApunte(cab, "T"). If not, it sets estado to "E" and calls put. getDefaultButton returns bOk.

FormContablePTras, FormContableC1 and the second closing screen repeat the same title, buttons, panel and default button with only small changes. C1 already holds static helpers such as finEjercicio that the other closing screen borrows, and a private addRow of its own. So the shared code is spread across the screens with no clear home. That is why I want to pull it out.

I'll add a package-private abstract BasicFormProcesoContable between BasicForm and these screens. I'm choosing an abstract base over more static helpers because the title label, panel and buttons are instance fields. The button wiring also calls back into each screen's omiCampos and bOk_actionPerformed. Declaring those two abstract makes every subclass supply them. initTitulo(titulo, columnas) sets the layout, font and button wiring, and places the title across the given columns. addBotones(fila, columnas) places the button row. addRow, getDefaultButton, empresaOmision and finEjercicio move there too. The per-entry transfer becomes traspasarApunte(cf, cab), which returns whether the entry went through. Recalculation then only counts nRecal or nErr.

Several details have to stay exact. The recalculation screen keeps a two-column title and its buttons on row 5. It keeps its own hand-written constraints for the company, year and counter rows rather than using addRow. The counter fields have different insets and a horizontal pad of 50, so addRow would change the layout. traspasarApunte has to do exactly what this loop did. That means comprobarApunte first, then grabarMasas with true and marking "T" on success, and on failure estado "E" followed by put. Setting estado to "P" stays in the loop before the call. I still need to check that the transfer screen's loop does the same steps before it shares the helper, so that neither screen changes behaviour. The abstract methods are package-private, so the subclasses' omiCampos and bOk_actionPerformed cannot be private. I need to check each one.

Once the fields live in the base class, the subclasses must drop txTit, jPanel1, bOk, bCancel and their own getDefaultButton, or those would hide the inherited ones. The now-unused imports of Font, GridBagLayout, ActionListener, JButton and JPanel can go. GridBagConstraints and Insets stay in the recalculation screen for its own rows. C1 loses its private addRow and its note about sharing static helpers. The second closing screen will need to call the inherited helpers instead of C1's.

Tests should cover several points. Each screen should have the same title text and span, and the button row on the same row as before. Pressing Cancel should reset the recalculation fields to the default company's empresa and ejercicio, with both counters at zero. getDefaultButton should still return the Ok button. A recalculation over entries that mix valid and invalid ones should give the same nRecal and nErr as before. Passing entries should end as "T" with balances posted, and failing ones should end as "E".